Right now any logged-in patient can call /chat/stopOrder with another patient's graphic-consultation order id and have that order finished. Only the patient who placed an order should be able to end it. Anyone else should get an error, and the order should stay untouched.

Today `stopOrder` in `USChatController` passes the incoming `orderId` straight to `hyGraphicOrderService.finishOrder`. It never checks who is asking. I'll load the order with `findByPrimaryKey`, get the caller from `SpUserInfo.getUser()`, and compare the caller's id with the order owner's id. If they differ, it returns an `errorInfo` of "无权操作此订单！" and does not call `finishOrder`. The same early return covers a missing order, an order with no user, no logged-in user, or a null user id, so a bad id can't reach `finishOrder`. I'm putting the check in the controller rather than inside `finishOrder`, because that service method is probably also reached from other flows, such as doctor-side or internal ones, where the caller isn't the owning patient. That still needs a look. `HyGraphicOrder` has to be imported.

In `USPGraphicOrderTest`, partway through the normal flow, I'll call `/chat/stopOrder` as a different patient, "Eve", on the owner's order. Then I'll assert that `orderStatus` is still 20. The owner's own `endOrder` and `comment` calls then run as before.